The example host loads only the example's own content files, plus a hand-copied language mapping placed at a hard-coded path. That does not match what AEM does. In AEM, Sling's content loader installs the bundle's Sling-Initial-Content at the paths the manifest declares. So whatever the bundle ships as initial content is missing in the example, or it drifts from the bundle. The example should start with the bundle's declared initial content already in the repository, at the declared paths, before its own content is layered on top.

Right now the static CONTENT map pairs JSON files in the example's content folder with repository paths. One of those entries is "language-mapping.json" at "/apps/xtm/mappings/languageMapping", which is a copy of something that probably belongs to the bundle's initial content. The Components object is created only near the end, right before startAll. Yet it already reads the bundle's manifest from target/classes. That makes it the natural place to read the Sling-Initial-Content header too.

I'll have Components expose the header as a map. Each entry's folder, resolved against the base URL it already finds for the manifest, maps to its path:= directive. When an entry has no path:= directive it maps to "/". Host then builds Components early and walks each folder. It loads every .json file as a node named after the file minus ".json", placed at the matching relative position under the declared path. Backslashes are normalised for Windows, and a doubled slash from the "/" root case is collapsed. The files are sorted so that parents load before children. I'm choosing this over just adding more entries to CONTENT: that map only ever holds files kept in the example's own folder, so it would keep duplicating the bundle's content and drift from it. With the header driving the load, the language-mapping entry is no longer needed and goes. The initial content has to load before the example's content, so example content can sit beside or below it.

Edge cases: a manifest with no such header should load nothing. Directives other than path:= are ignored, which probably needs a look if the bundle uses overwrite or ignoreImportProviders. Non-JSON files are skipped. A test should check that the language mapping still shows up at its path, and that a nested JSON file lands at the right depth.